The model proxy classes for our Realm beans (EBean, FBean, CBean, BBean and others) call the `Table` API through single-letter methods such as `a`, `b`, `d`, `k`, `l` and `q`. The same letter means different operations depending on its arguments. For example, `a` adds a column, writes a string or writes a null, and `b` writes a long or sets the primary key. This makes the proxies very hard to read and review, and it is easy to call the wrong overload. I want every `Table` call in the proxies to read by what it does. Behaviour must stay exactly the same.

Today nearly every interaction between a proxy and its table goes through opaque method names, the static `Table.nativeAddEmptyRow` being the exception. In the setters' default-value branch, the proxy fetches the row and calls `row.getTable().b(column, rowIndex, value, true)` to store an int field. For string fields it calls `a(column, rowIndex, true)` when the value is null and `a(column, rowIndex, value, true)` otherwise. `initTable` creates the four columns with `table.a(RealmFieldType, name, nullable)` and finishes with `table.b("")`. `validateTable` reads the column count with `d()` and maps names to types with `k(i)` and `l(i)`. It checks for a primary key with `j()`, and names that key in the error via `k(g())`. It tests nullability with `q(index)`. The insert paths take the native pointer with `f()`, and `hashCode`/`equals` compare table names through `e()`.

The real problem is overloading by letter. `a` is at once "add column", "write string" and "write null", and only the argument types separate them. `b` is both "write long" and "set primary key". A reader cannot tell from a call which one is meant. A change to an argument type could silently pick a different overload. Because this is generated-style code repeated across many bean proxies, that confusion multiplies.

I will give these calls descriptive names. The writes become `setLong`, `setString` and `setNull`. Schema creation uses `addColumn` and `setPrimaryKey`. Inspection uses `getColumnCount`, `getColumnName`, `getColumnType`, `hasPrimaryKey`, `getPrimaryKey` and `isColumnNullable`. The pointer and name lookups become `getNativePtr` and `getName`. I considered leaving the names alone and adding more comments, or adding small private helpers in each proxy. Comments don't stop the wrong overload being chosen. Helpers would duplicate the same wrappers in every proxy. Naming the table operations themselves fixes the problem once, where every proxy uses it.

I'm keeping the scope to `Table`. Other opaque calls such as `sharedRealm.c`/`d`/`G`, `b.c().D()` and `realm.d.a(...)` are just as unclear, but touching them would broaden the change. I'll leave them for a separate pass. Every argument must stay the same and in the same order. That includes the trailing `true` on the default-value writes, the empty string passed to set the primary key, and the per-column nullability flags (int columns non-nullable, string columns nullable). The static `Table.nativeAddEmptyRow` call stays as it is. The separate null path for strings is preserved, so null still goes through its own call rather than the string write.

This has to land everywhere at once. EBean, FBean, CBean and BBean proxies all use the same calls, and there are probably more proxies with the same pattern. The `Table` class must expose these names with the matching signatures. I still need to confirm each new name maps to exactly the old method and overload, especially the `a`/`b` splits. If the old names are removed, any remaining caller will fail to compile, which is a useful net.

Compilation is the main guard, but a test should pin down behaviour. `initTable` should yield four columns with the expected types and nullability and no primary key. `validateTable` should still throw its exact messages for a nullable int column, a non-nullable string column and a leftover primary key. In the default-value path, the setters should store ints and strings and store null for a null string. `insert` and `insertOrUpdate` should create rows with the right values. `hashCode` and `equals` should still agree for two proxies on the same row.